The reader's screen-timeout preference is stored and read under the name "progress style" in ReaderSettings, even though it has nothing to do with a progress bar. The name misleads anyone who works on the settings screen or the screen-timeout logic. The preference should be named for what it is, with no change in behaviour.

In ReaderSettings, the field progressStyle is loaded from ReaderConfig.getScreenTime. Its setter writes back through ReaderConfig.setScreenTime. Its callers treat it as a timeout. ReaderSettingActivity compares it with 36000000 to choose between "always light" and "system" and stores either 36000000 or -2. BookOpener passes it to setScreenTimeout in onResume and in applyScreenTimeout. The comment "进度条样式" ("progress bar style") is simply wrong. I rename the field to screenTime and the accessors to getScreenTime/setScreenTime, which matches the ReaderConfig methods they already wrap. I don't keep a deprecated getProgressStyle alias, because that would leave the misleading name available.

Only the in-memory names change. The persisted key is still whatever ReaderConfig's screen-time methods use, so stored values carry over. Every caller has to move with the rename: the selected index and the setScreenTime handler in ReaderSettingActivity, and both timeout calls in BookOpener. Any other use of getProgressStyle still needs a search. A test should check that setScreenTime(36000000) followed by getScreenTime returns the same value and that the settings screen then selects index 0.